The movie list screen ignores the current domain's custom layout for the VOD content list. It always shows the default 4-column grid with the stock search box and sort button. Domains that define their own movie list layout should see that layout, with its search and sort controls working.

Right now MovieListActivity builds a GridLayoutManager with 4 columns, hands it to the RecyclerView and the adapter, and stops there. A domain whose custom layout includes a VOD content list never gets it on this screen. The series screen has the same need, so I am putting the logic in one LayoutBuilder helper, buildContentList. I call it right after the grid is set up and pass the activity, user, list, adapter, the vodMoviesListSearch SearchView and the sortOrder view. Keeping it in LayoutBuilder, beside buildVODContentListLayout, avoids duplicating the domain check, the layout build and the control wiring in each activity.

The main edge case is reloading. If this setup runs again, a fresh 4-column manager probably replaces the custom one. So the layout is built only once, and the custom column count is stored as the list's tag and reapplied to each later grid. Either control may be null, and then it is left alone. When the layout supplies its own search or sort, the stock one is hidden and the layout's control forwards to it, so the existing search and sort code stays in use. A test should check three things. Without a custom layout, the grid stays at 4 columns. With one, the column count survives a reload. The layout's search and sort drive the screen's own, and the sort icon updates.